The slot picker's delivery window label reaches the shared time formatter through a static accessor that is being renamed from INSTANCE to instance. Other screens, such as the order status row, are switching to the new name as well. The window text must still compile and format the slot's start and end times exactly as it does now.

Today SlotPickerView builds the label for a non-immediate slot by passing the formatted start and end times into the Strings.a3 format. It formats both through DateTimeFormatters.INSTANCE.formatTime. The shared accessor is now named instance, and other callers such as OrderStatusItem move to it. The old INSTANCE reference therefore has to change here too, or this class stops compiling.

I am only changing the accessor name. The calls still go to formatTime with getStartDateTime and getEndDateTime, in the same order. The deliver-now branch returning Strings.Z2 stays as it is, and so does the null check on the result. I considered a local alias or a helper, but that would add indirection for a pure rename. I still need to find any remaining INSTANCE users of DateTimeFormatters elsewhere. A test should pin the label a normal slot produces from its start and end times, and the Z2 text for a deliver-now slot.